The static helpers on RawResId (box, constructorImpl, equalsImpl, hashCodeImpl, toStringImpl) take parameters named `i` and `obj`. These names say nothing about their meaning, so the code and its docs are harder to read. They should use descriptive names, with no change in behavior.

Each static helper inside RawResId takes the wrapped value as a bare `int i`, and equalsImpl names its comparison target `obj`. The Javadoc already talks about "id" and "another RawResId". Likewise, toStringImpl produces "RawRes(resId=...)", which shows the value is conceptually a resource id. The parameter names are the only place that meaning is lost. I'll rename `i` to `resId` in all five helpers and `obj` to `other` in equalsImpl. Every body stays the same: box still makes a new RawResId, constructorImpl returns its argument, and equalsImpl still requires an instanceof check and compares against unboxImpl(). hashCodeImpl still delegates to Integer.hashCode, and the toString text stays the same.

Parameter names are not part of Java's call contract, so callers need no changes. I'm only touching this nested class; the other members below these helpers stay as they are. No new test logic is needed. Existing checks should confirm that equalsImpl rejects a plain Integer with the same number and that toStringImpl(5) still yields "RawRes(resId=5)".